The trip evaluation screen reaches its views through single-letter handles such as n, b, c, i, f, j and p. Nobody can tell from the code which of them is the rating bar, the submit button, the driver's nickname or the bottom sheet without opening the layout and matching each one by hand. That slows every fix to this screen and makes it easy to wire a listener to the wrong view. Each view should be referenced by a name that says what it is. Behaviour, layout and network calls must stay exactly as they are.

The fragment gets every view through `binding` fields with one-letter names. `n` is the grid of evaluation tags, which gets a two-column `GridLayoutManager` and the `TripEvaluateAdapter`. `b` is the rating bar: touching it expands the sheet, and its star count goes into the request. `c` submits the evaluation and `i` posts a `ZoomEevent`. `f` opens `TripCostDetailActivity` with the order id. `j` is the view whose `CoordinatorLayout.LayoutParams` should hold a `BottomSheetBehavior`. After the driver loads, `p`, `q`, `d` and `o` are filled with the nickname, the payable amount, the avatar and the plate number. `l`, `k` and `m` become the police call, the customer-service call and the invoice entry. None of these names says what it is, so whoever reads `getTripDriverServiceSuc` has to keep a mapping in their head.

I want a binding class for `fragment_trip_evaluate` with typed, descriptive fields. `ratingBar` is an `AppCompatRatingBar` and `submitButton` a `Button`. `driverProfile` is a `CircleImageView`, and `allowIcon` and `zoomIcon` are `ImageView`s. `bottomSheet` is a `LinearLayout`. `callCustomerService`, `callPolice` and `invoiceLayout` are `RelativeLayout`s and `evaluateList` is a `RecyclerView`. `driverCarNumber`, `driverNick` and `evaluatePrice` are `TextView`s. The fragment then just swaps each letter for its matching field. I could instead leave the letters in place and add comments beside each use, but comments go stale and do nothing for the next call site. Renaming the handles fixes it once, and the compiler catches any reference I miss. The same cleanup is being done for the face-to-face call fragment and the cost detail activity, so this screen should follow the same pattern.

The mapping has to be exact, because a slip here compiles fine and still wires the wrong view. The clearest checks are the types. The touch listener belongs on the rating bar and the click-to-submit belongs on the button. The cost-detail intent goes on `allowIcon`. The zoom event goes on `zoomIcon`. `110` goes on `callPolice` and the `400-123-4567` number on `callCustomerService`. `InvoiceListActivity` goes on `invoiceLayout`. The avatar load takes `driverProfile`, since `GlideUtils.loadProfile` wants the circle image view.

`showAllEva` casts the bottom sheet's layout params to `CoordinatorLayout.LayoutParams` and reads the behavior. The binding's root is a `CoordinatorLayout`, and `bottomSheet` is documented as carrying the `BottomSheetBehavior`. So the cast should keep working as long as that view stays a direct child of the root. The try/catch that only logs stays where it is. The comment above it names `binding.j`, so I need to update it to `binding.bottomSheet` or it will point at something that no longer exists.

The binding's `bind` has to find each view by its id in `R.layout.fragment_trip_evaluate`. The ids in the XML probably need a look to confirm they match these field names. If they don't, inflation will fail at runtime instead of at compile time. Any other code that still reads the old letter fields from this binding will stop compiling, and that is the point: it shows me every remaining caller. Everything else in the fragment stays as it is, including the request keys, the order of the calls and the adapter setup.

A test should inflate the fragment and check that every binding field is non-null, which shows the ids resolve. It should check that touching the rating bar expands the bottom sheet and that the submit button triggers `submitEvaluation`. It should check that a successful driver response fills the nickname, price and plate text into the right views. It should also check that the police, customer-service and invoice views respond only after that callback has run.